In the Deuteronomy chapter list screen, the loop that marks chapters already read uses a counter named `xxxxx`. The name says nothing about what the counter holds, so the marking logic is hard to follow and risky to edit. It should get a name that says it is the current chapter number, with behaviour left unchanged.

In onCreate, the outer loop walks the 34 chapter slots. `xxxxx` starts at 1 and is incremented at the end of each pass, outside the `if`, so it is the 1-based number of the current chapter. For each slot the code scans the saved list. It compares `xxxxx` with `Integer.valueOf(g)`, and on a match it writes "S" into `capitulos[xxxxx-1]`. Only the name is the problem. I'm calling it `numeroCapitulo` to match the Portuguese naming around it, and the surrounding comments already describe it as the chapter number.

This is a pure rename of the declaration, the comparison, the index and the increment. The `==` on an `Integer` against the result of `Integer.valueOf` stays as it is. Fixing that comparison or trimming the tokens would change behaviour, so it belongs in a separate change. The same pass probably covers other Deuteronomy chapter screens, which have names like `pivo`, `rop` and `template`. Those I rename by role only. A quick check is enough: saved "5" should still mark `capitulos[4]`, and numbers outside 1..34 should still mark nothing.